The insert routines for "other" and "claim and support" documents (RteInsertOther and RteInsertClaimAndSup) and the manual-entry lookup (RteGetInsertManual) have no test coverage together. Nothing checks what they write to the yearly docschg file, how a bad call is reported, or how the lookup merges docschg rows with chg records for a certificate and policy. We want a regression test that fixes the current behaviour, so later changes to these routines cannot silently alter stored rows or lookup results.

The routines accept two call shapes. One passes a record set that starts with a "docs" header, then a slash-separated data string such as from/bookNo/year, then a date. The other passes plain policy records, a from code, a date, a book number and a document type letter ("I" or "S"). RteInsertOther and RteInsertClaimAndSup both accept both shapes. I want one scenario that uses each shape on each routine and then reads docschg back with the policyNo, from, bookNo and docsName fields. The expected rows are 00000001 twice with from 1610 and bookNo 000007, then 00000002 with from 1710, an empty bookNo and type I, and 00000003 with 1710 and type S. So the second shape leaves bookNo empty even though "0000009" is passed. I record that as the current output, not as a rule of the routine.

The error path also needs pinning down. RteInsertOther with only a record set and a from code, without a date, should return status 1, not throw.

For the manual lookup I edit the 00000003 row in docschg so its cert is "0002". I also add a chg record for the same policy with from 1110, hcode A7 and curBox 5600001. RteGetInsertManual for "0002" and "00000003" should then return two rows. The first is the docschg-derived one: 1710, empty hcode and curBox 0000000. The second is the chg one: 1110, A7, 5600001. That fixes both the row order and the default curBox. I keep the test inside the existing class and reuse its task, recs, all and file helpers, so no other code needs to change.